There is no end-to-end test for the refund dispute. A buyer asks for a refund on an order in service and must pick a reason. The provider reads that reason and refuses with an explanation. The buyer then sees the refusal and confirms, and the money settles. Nothing checks this today.

The test harness also leaves the screens of a logged-out user alive when the tests switch accounts. That matters once a test switches back and forth more than once. Switching users should behave as it does on a device, and the refund flow should be pinned down, including the final balances.

The existing helper that switches accounts goes from home to settings, confirms logout through the alert dialog, and takes the next activity as the login screen. It then logs in as the other mobile number. The old `HomeActivity` and the settings activity are never taken past creation and resume. `AppHost` builds every activity with `Robolectric.buildActivity(...).setup()` and keeps no handle on the controller. A test therefore cannot finish an activity's lifecycle even if it wants to. With one switch per test this probably goes unnoticed. The refund scenario switches buyer to provider and back to buyer, so stale screens from two earlier sessions would still be started. They could probably still react to state or events meant for the current user.

I want to mirror what the system does. When the app finishes those screens, they should be paused, stopped and destroyed. So `AppHost` should remember each controller it builds, keyed by the activity. A `WeakHashMap` does not keep the harness from pinning activities that tests drop, since each controller it holds as a value refers to its activity. `AppHost` then needs a way to drive a given activity through pause, stop and destroy, and to idle the main looper afterwards. If the activity is unknown, that call should do nothing, so calling it on something the harness did not build is harmless. The switch helper then destroys settings and home before logging in again.

An alternative is to keep calling `finish()` as the tests already do for intermediate screens. But `finish()` under Robolectric alone does not run the later lifecycle callbacks. Reaching for `ActivityController` inside each test would spread harness details into the tests. A single call on `AppHost` keeps that in one place.

For the scenario, I set up a provider who offers a skill and a buyer with a balance of 100. The buyer places the order and the provider receives it over the API. On the buyer side, the test goes from order list to detail to `ApplyRefundActivity`. Committing with no reason must toast "请选择原因". After that, opening the consult picker and choosing the first reason should show "大神未按约定服务". The picker is a `RefuseSelectDialogFragment` whose list `rv_memo` fills asynchronously. A small helper should wait until that list has children, then tap the first row and confirm. It should idle briefly so the dialog's result lands. Refusal reuses the same picker, so one helper serves both sides. Committing the refund should land on `OrderResultActivity` showing "申请退款".

The provider then opens the anchor tab and taps "前往处理". They must see "用户申请退款", the chosen reason and the buyer's note "一直没有上线". Then they go into `HandleRefundActivity` and refuse, picking a type and writing "按时服务了三局". "提交成功" should appear. Back as the buyer, the order row should now open `HandleRefundActivity` showing "对方已拒绝退款" and the provider's explanation. Tapping `tv_confirm_complete` should hide that button.

The final check is on money, read straight from the backend store. The provider ends at 10.0 and the buyer at 90.0. That pins down that a refused refund pays the provider, and that the buyer is not charged twice or refunded. Every wait is bounded at 5000 ms, so a broken step fails instead of hanging. The earlier tests that go through the switch helper should keep passing, since destroying screens the flow has already left should not change what they assert.